The mini player still reaches playback state through the old `App` accessors: `App.getMediaManager()` and `App.getCurrentUser()`. The player holders and the home screen are moving to `App2`. If `MiniPlayer` stays behind, it keeps a second route to the player state and can drift out of step with the other views.

`MiniPlayer` should get the player, queue and current user through `App2`, as those classes do. Its behaviour must not change:
- the muted handling,
- the restriction notice,
- the menu,
- the accent colour,
- the timeline drawables,
- the progress bar.

Every player-related call in `MiniPlayer` goes through `App.getMediaManager()`, and every queue lookup goes through `App.getCurrentUser().getQueueNavigator()`. The calls are spread across many methods:
- `updateColors` reads `isMuted`, `getCoverPhoto` and the current track's cover.
- `onClick` checks `canPlayTrack` against `getTracklist2()` and the muted flag before calling `restart()`, and builds the track menu.
- `getRadioBlock` and `getTracklistIdAt` answer the current index from the manager and other indices from the queue navigator.
- `bind` and `unbind` register and deregister on the position, void and stop events.
- `updateTimelineDrawable` and `updateProgress` read the paused state and the positions.

The related holder classes are switching to `App2`. `PlayerBaseHolder` subscribes through `App2.getPaymentManager()`, `RadioPlayerHolder` reads its data source from it, and `HomeFragment` uses `App2.getDataManager()`. In those classes, `App2.getPaymentManager()` is the object that carries `getDataSource`, the listener sets, `next` and similar calls. I will use it as the player accessor here too, even though its name is unclear for a player.

The approach is a straight accessor swap. I replace `App.getMediaManager()` with `App2.getPaymentManager()` and `App.getCurrentUser()` with `App2.getCurrentUser()`. Each method called on the result stays the same, with the same arguments and in the same order. I considered caching the manager in a field or local to shorten the repeated calls. I am not doing that: the other classes mostly call the accessor inline, and a cached reference could outlive a swap of the underlying instance. Keeping the call sites one-for-one also keeps the change easy to audit.

The risky spot is `bind` and `unbind`. Registration and removal on the three events must go through the same accessor. If one side moves and the other does not, the mini player could subscribe to one object and unsubscribe from another, and keep receiving callbacks after it is gone. I will switch both together.

The remaining behaviour must come through intact:
- **Restriction check.** It still shows `showTrackRestriction` only when the track cannot be played and playback is not muted; otherwise it calls `restart()`.
- **Menu button.** It stays disabled while muted, both in `updateColors` and in `onPlayerStateChanged`. In the latter, the muted drawable still wins over the one `updateTimelineDrawable` picks.
- **Progress guard.** `updateProgress` keeps its check that the buffered position is greater than 0 before dividing, so a zero or negative value still gives 0.
- **Queue navigator.** It is still consulted only for indices other than `getCurrentIndex()`, with `ListeningSource.None` as the fallback in `getRadioBlock`.

The file's imports probably need `App2` added, and `App` dropped if nothing else in the class still uses it; I will check. Elsewhere in the project there are likely more `App` call sites for the player, and they should be swept so that no view mixes the two routes.

Tests should pin down four things:
- **Event symmetry:** after `bind` then `unbind`, the mini player is no longer registered on the position, void or stop events.
- **Play/pause click:** with a restricted track and muted false, the click shows the restriction; with muted true, it restarts.
- **Index split:** `getTracklistIdAt` and `getRadioBlock` return the manager's values for the current index and the navigator's values otherwise.
- **Progress:** the comment's example of position 30000 and buffered position 120000 gives 250 on a max of 1000, and a buffered position of 0 gives 0.